The test driver binds a MusicService for Robolectric tests and then discards the instance. The listening-job tests need to check what the running service is doing, such as its player, notifications and session state. They have no way to reach it. Tests should be able to read that bound service, but not replace it.

Today the AppDriver's bind routine builds the MusicService with Robolectric.buildService, creates it and passes the result of onBind to the shadow application, so bindService calls find it. The instance itself is a local value and is lost once the routine returns. The listening tests are growing to cover notifications, player state and voice settings. Those assertions need the service object that the app actually talks to. Building a second one would not be the same object.

I keep the instance in a nullable mediaService property on the driver, with a private setter, and assign it right after creation. Tests can read it but cannot swap it. Because AppDriver is a singleton object, the value outlives a test. The test setup already clears other process-wide singletons, so I should probably check whether a stale service from an earlier test could be read before the next bind replaces it. A test should confirm that the property is the same instance the MediaBrowser connection reaches.